Rate fields (names ending in "率") in the data conversion action fail to come out as percentages: the percent pattern is malformed, so no value such as "12.5%" is produced. Also, when template rendering fails, the method quietly returns null and leaves no trace. Both should work or be diagnosable.

For a field whose first name ends with "率", the code multiplies the value by 100 and passes it into the localized pattern "%1$s%" through ResManager.loadKDString. If that pattern is applied with String.format-style rules, which is probably the case given the "%1$s" placeholder, the lone trailing "%" is an incomplete conversion and formatting fails instead of printing a percent sign. The fix is to escape it as "%%". Dropping the placeholder and concatenating a "%" in code would lose the localized pattern. Other fields still only set the thousands numberFormat. A test should check that a rate of 0.125 renders as "12.500%" or similar, with no exception.

The mustache render block catches every Exception and returns null, so this kind of failure cannot be seen. I log e.getMessage() through logger.error before returning null. I keep null as the return value so callers are unaffected.